When the profile picture download in the invite friends screen fails partway, because of a dropped connection or a write error, the notification still says "profile pic download done". A truncated image file may also be left in the pictures folder. Because an existing file is kept and never fetched again, that broken picture sticks around for good. The failure should be reported honestly in the notification. Any incomplete file should not survive, so that the next run downloads the picture again. Open streams should not be leaked when the download aborts.

The background task opens a buffered input stream on the URL and creates the folder. It builds a file named from profile_Id and, if that file does not already exist, writes the stream into it through a FileOutputStream. Every failure lands in a single catch for Exception that only logs. After that, doInBackground returns null whether it succeeded or not. onPostExecute therefore cannot tell the two cases apart and always sets "profile pic download done". The streams are declared inside the try block, so the catch cannot reach them. On an exception they are never closed, and the partly written file remains. The existence check then treats that partial file as finished, so the picture is never fetched again.

I'll hoist input, output and pdfFile to locals declared before the try and initialised to null, so the catch can see them. In the catch I close output and then input, each only if it is non-null, and wrap those closes in their own IOException handler so a close failure cannot mask the cleanup. I then delete pdfFile if it was assigned and return null. On the normal path I return f_url[0] instead of null. That gives onPostExecute a simple non-null/null signal without changing the AsyncTask's result type, and it can choose between "done" and "failed" text. I'd rather not add a boolean field or a separate status type, because the existing String result already carries what I need.

One edge case needs care. pdfFile gets assigned before the exists check, so an exception after that point deletes whatever file is there, even one that was complete from an earlier run. That only means an extra download, which is acceptable. If the failure happens before pdfFile is set, for example a bad URL, nothing is deleted. The progress reset and the notify call in onPostExecute stay as they are; only the content text changes. The success path's own closing of the streams is worth a look to confirm they are closed there too.

A test should check three things. A simulated mid-stream failure leaves no file behind. A failed download yields the "failed" notification text. A successful download still reports "done" and keeps the file.